The raw-resource fallback in resolvePlayUri of SoundFxModule is hard to read. A variable called slashIndex actually holds the file name after the last slash. The lowercase, dash-to-underscore and character-stripping steps are spread across throwaway locals and an explicit Pattern/Matcher with fully qualified class names. Please tidy this method so it reads plainly. It must resolve exactly the same names as today, because callers depend on the current mapping of sound names to raw resources.

Right now resolvePlayUri trims the input and returns null if the result is empty. If the value is not one of the earlier-handled forms, it falls back to a raw resource name. It takes the part after the last '/' and cuts it at the first '.'. It then lowercases with Locale.ROOT, turns '-' into '_', and strips anything outside a-z, 0-9 and '_'. If nothing survives, it returns null. The behaviour is fine. The problem is naming and ceremony. The result of substringAfterLast is called slashIndex even though it is a string, not an index, and each step gets its own single-use local.

I'll rename that value to fileName and fold the trim into one expression. I'll chain toLowerCase(Locale.ROOT) with replace, and import java.util.Locale instead of writing it fully qualified. For the strip step I'll use String.replaceAll with the same "[^a-z0-9_]" pattern. It compiles the regex on every call, just as the current Pattern.compile does, so nothing gets worse. Caching a precompiled Pattern in a static field is an option, but it adds a member for a rarely called path. I'll leave the contains/indexOf guard on the dot as it is. It is redundant but harmless, and removing it is outside this cleanup.

Edge cases to keep: a name with no slash (the default returns the whole value), a name starting with '.' (base becomes empty and later returns null), mixed case and dashes, and a name made only of stripped symbols. A test should map something like "sounds/My-Click.v2.mp3" to "my_click" and check that "@@@" yields null, both before and after the change.